HelpEntry crashes when inflated from a layout that leaves out textTitle or textDescription. An omitted attribute ends in Resources.NotFoundException. Leaving either attribute out should inflate normally, with that text simply absent, so layouts can use a title-only or description-only entry.

The constructor reads textTitle and textDescription with getString on the TypedArray. When that returns null, it takes the value as a reference and calls context.getString with getResourceId(..., 0). The null case covers both a resource reference and a missing attribute. A missing attribute yields id 0, and context.getString(0) throws Resources.NotFoundException, which is exactly what the existing comment warns about. So any layout that omits one of the two attributes fails to inflate.

I'm guarding the fallback so it runs only when the resource id is non-zero. Otherwise title or description stays null and goes to setContent as null. That keeps the current resolution path for real references. I'll update the comment to say id 0 is skipped. I'm not wrapping the call in a try/catch, because that would also hide genuinely broken references. setContent probably needs a look to confirm it tolerates null for either argument. A test should inflate entries with only a title, only a description, neither, and both as literal strings and as @string references. It should assert no exception and the expected text.